The Hilt key-module provide factories for view models, such as the PPW global casino credits card one, depend on the unclearly named helpers fe.a_2 and model.o_2. They should use the standard provider interface and null-check instead, so they read and behave like ordinary Dagger factories.

Right now PPWGlobalCasinoCreditsCardViewModel_HiltModules_KeyModule_ProvideFactory implements fe.a_2. Its get() delegates to provide(), which fetches the key from PPWGlobalCasinoCreditsCardViewModel_HiltModules.KeyModule.provide(), passes it to o_2.f, and returns it. What o_2.f does is unclear from its name, and one sibling's comment says its return value is ignored. Inside a provides path it reads as a non-null guard. I'll replace it with Dagger's Preconditions.checkNotNullFromProvides and implement javax.inject.Provider. That makes the intent explicit and matches what Dagger's own tooling expects. I'd rather do this than wrap or rename the odd helpers.

The same swap applies to every sibling KeyModule factory, including MinApp, DailyRewards, CasinoState and the NowGames ones. Some of those use the raw type and some use the String-typed form, and this one stays raw. Comments that still mention o_2.f will need a look. A test should check that provide() returns the KeyModule key unchanged and that get() agrees with it.